In the anchor list, if loading the next page fails because of a network or server error, the list stops offering to load more until the user pulls to refresh. A failed page should leave paging available so the user can just scroll again to retry. Only a truly empty page should end paging.

refreshState(success) finishes whichever operation is running. When the layout is in RefreshState.Loading it calls finishLoadMore(success) and then setNoMoreData(!success). So any unsuccessful load-more, whether it returned no items or failed, marks the list as having no more data, and only refresh() clears that flag. The onFailed and onError callbacks both call refreshState(false), so a transient error ends paging the same way an empty result does.

I could give refreshState a separate parameter for "empty" versus "failed". I'll keep it unchanged and instead have onFailed and onError call setNoMoreData(false) right after refreshState(false), and update the comment to say that. After a failed pull-to-refresh this only resets a flag that is probably already false, so it does no harm. A test should check that a failed or errored load-more leaves no-more-data false, and an empty successful page still sets it.